The kernel's transient-session context still builds and stores the older session handler types for logs, metric streaming, BT discovery and live settings, and keys its handler map on the old handler interface. The session manager and the rest of the services now work with the common service types, so the two sides no longer fit, and the interceptors expect to reach these handlers through accessor names this class does not offer. The context should hold and hand out the current service types, build them from the runtime context, and answer to the names its callers use.

Right now AgentContext4 builds a SettingsSessionHandler from the runtime context, a MetricStreamHandler from the skew handler, the agent settings and the metrics registry, and a LogSessionHandler from the settings. It takes a BtDiscoveryHandler through its injected constructor. All of these go into a Map<SESSION_TYPE, TransientSessionHandler>, and getSessionHandler hands that type back. getDiscoveryHandler reads the BT_DISCOVERY entry and casts it to BtDiscoveryHandler.

The trouble is that this no longer lines up with what sits around it. AbstractTransientSessionManager already keeps its handlers as Map<SESSION_TYPE, CommonService>, so a map typed on TransientSessionHandler cannot be passed straight through. The services have moved on to LogTailService, MetricStreamService, LiveModeTransactionMonitor and TransientBTDiscoveryManager. On top of that, the interceptors reach this object through AgentKernel.getInstance(), which returns an AgentContext4. They then ask it for the session service, the monitor, the discovery state, the current transaction and the config, and none of those accessors exist here.

I'll change the fields, the constructor parameter and the map to the new service types, and make getSessionHandler return CommonService. MetricStreamService and LogTailService take the runtime context instead of the settings, so I pass config.getRuntimeContext() to them. The settings field stays and is still set from config.getSettings(). I could have wrapped the new services in adapters that implement the old handler interface, but the other side already speaks CommonService, so that would add a layer just to convert back again. I'll also add the interceptor-facing names as thin delegates. getSessionService and getMonitor forward to getSessionHandler. getDiscoveryState, getCurrentTransaction and getConfig forward to getDiscoveryHandler. That way there is one source of truth for each handler rather than parallel fields. getDiscoveryState returns DiscoveryState from a TransientBTDiscoveryManager, which only compiles if the manager probably is a DiscoveryState. I'll confirm that.

On edge cases: getDiscoveryHandler still casts whatever sits under BT_DISCOVERY. That depends on registerHandlers putting the injected discovery manager there, and I'll check that the map still gets that entry. If an entry is missing, getSessionHandler returns null, and every alias passes that null straight on. The interceptors probably need to tolerate that the same way callers of getSessionHandler already do. The cast also means nothing else may be registered under BT_DISCOVERY. BtDiscoveryHandler, SettingsSessionHandler and TransientSessionHandler are still imported here. I'll check whether anything else in the class still needs them, or whether they become dead imports.

Other code has to move with this. The injection binding has to provide a TransientBTDiscoveryManager. Any caller of getDiscoveryHandler or getSessionHandler that expected the old types needs updating. I also need to look at whatever consumes this map, probably the session manager, to confirm it accepts the CommonService map. The constructors of MetricStreamService and LogTailService have to accept the runtime context in the argument positions I pass.

A test should build AgentContext4 with a stub discovery manager and a configuration that carries a runtime context. It should check that getDiscoveryHandler, getCurrentTransaction, getConfig and getDiscoveryState all return that same instance, and that getSessionService and getMonitor return the same object as getSessionHandler for each SESSION_TYPE. That includes the LOGS entry being the LogTailService. It should also cover a type with no registered handler returning null through every alias without throwing.